In the manage-files panel, after a static group is chosen as the target and then a single device is chosen, the "Get File" button stays disabled. It should be enabled again for a device, because fetching a file from one device is a normal action.

Only a test file changes, so the fix in ManageFilesPanel is probably already in place or lands separately; my job is to pin the behaviour down. My reading is that setTarget with a StaticGroup disables "Get File", since fetching one file from a whole group makes no sense. A later setTarget with a Device probably never turns it back on, so the disabled state carries over from the earlier target. That still needs a check in the panel code.

The test builds a ManageFilesPanel with "/WEB/python", sets a StaticGroup named "Lab", then sets a Device by its ID. It looks up the button by its "Get File" label with the existing find helper and asserts it is enabled, so I add an assertTrue import and imports for Device and StaticGroup. The order group-then-device is the point. A device alone might pass even with the bug. It needs no server or frame, unlike the existing test.